The calendar jobs test only partly exercises calendar types. It creates, lists and views types, but never edits, updates or deletes one. It also never covers a repeating calendar item, so nothing checks that a cycle rule is saved, listed on the cycle-task list, or that a repeated item shows up in the calendar data feed. The test should be extended to cover the full type lifecycle and a simple repeating item, so that regressions in these paths are caught. All the item dates in the test should move to a single date that the repeat rule also uses.

Today the test drives the type controller through list and view only. It checks that the list contains the run name and the run name with "2", and that the view page shows the name in the fdName heading. For items, it uses the fixed date 2099-03-01. That date appears in the `add` form check, in the `item` helper's start and finish dates, in the list check for "09:00", in the datajson window, and in the exportResult window. Repeat behaviour only comes up indirectly, in the list filtered by fdRepeatTimes "2", which only asserts that a list table renders.

For types, I want edit, update and delete covered alongside list and view. The edit form for `type2` should carry its current name in the fdName input. An update renaming it to run+"3" with fdOrder "2" should return OK. Deletion needs its own fresh type, so that `type` and `type2`, which later items depend on, stay intact. I'll save a throwaway `type3` named run+"x", delete it, and assert that the list no longer shows it. I call the delete through `KmssServer.pageGet` directly rather than through `go`, since I only want the body checked for OK. I'm assuming `go` adds assertions or handling of its own that may not fit a delete response; that still needs a look. The rename happens after the `types` list check, so earlier assertions still see run+"2". Later item assertions go by ids, not type names, so they shouldn't break.

For repetition, I'll save one more item through the existing `item` helper with fdStartTask "true" and one entry in `sysCalendarCycleTaskFormList[0]`: fdRepeatType "2", fdRepeatTimes "3", fdCycleType "1", fdCycleDay "1", and a repeat start date. Then I check two outcomes. First, the cycle-task list page under sys_calendar_cycle_task shows a row with the subject run+"r" and the value 2. Second, the datajson feed for the start day includes the text run+"r". The exact row markup `<tr><td>…</td><td>2</td></tr>` is probably how that list renders subject and repeat type. I need to confirm this against the JSP before relying on it.

The date change follows from this. The repeat start date must line up with the item's own start date, or the first occurrence may fall outside the queried window. Rather than keep 2099-03-01, I'm moving everything to 2099-06-11 consistently: the add form, the `item` helper, the list time check, the datajson and export windows, and the repeat start. Keeping a single date avoids mismatches where one assertion would quietly query a different day. The "09:00" time and the one-day length of the query windows, now 11 to 12, stay as they are.

There are edge cases. The repeated item is saved with a fresh `id()` and the same `type` and `admin`, so it joins the same type's listing. The earlier assertions about run+"a", "b" and "c" use `contains`, so an extra item won't disturb them. The reminder job check for item `one` comes afterward and filters by fdModelId, so the new item's scheduled tasks shouldn't interfere. A repeat of three days starting on the item's day should put at least the first occurrence within the 11–12 window. That's the only occurrence I assert on, which keeps the test robust to how later occurrences are expanded.

No production code changes here; this is purely test coverage. What the test pins down: edit prefills the name, update succeeds, delete removes a type from the list, a cycle rule is persisted and listed with its item, and a repeated item appears in the calendar feed on its start day.